Two crashes and glitches on the issues screen need fixing. When the camera app returns but the photo file cannot be decoded, for example because it is missing or empty, the screen crashes with a NullPointerException. It should instead discard the bad file and act as if no photo was taken. Separately, reloading the issue list changes the data backing the on-screen list from a background thread. This can cause display glitches or crashes. The refresh should happen safely on the UI.

In the camera result handling, `BitmapFactory.decodeFile(path)` can return null when the camera app wrote nothing usable. The rotation block that follows throws and its exception is swallowed, but the later `bitImage.getWidth()` runs outside that try, so the NullPointerException is not caught and the activity dies. The simplest correct behaviour is to bail out right after decoding: delete the leftover file at `path`, reset `photo` to false and `image` to null so the rest of the screen treats it as no photo, and return. I'm not wrapping the size code in another try/catch, because that would leave half-set state behind. After the early return, the comment above `getWidth()` needs updating.

In the loader, `issue` is assigned straight from `VoService.getInstance().getServiceCodeIncidences()`, so a null or empty result also replaces the previous list while `issueList` keeps the old entries. I'll load into a local and assign `issue` only when it's non-empty, which keeps `issue`, `issuesString` and `issueList` consistent. The loader also calls `issueList.clear()` and `add` from what is probably a background thread, while the list is likely bound to an adapter. I'll build the capitalized strings into a local list and post the clear and addAll through `handler`. Whether the adapter is notified after that post still needs a look.

Tests should check that an undecodable file gets deleted and leaves `photo` false without crashing. They should also check that an empty or null service result leaves the previous data untouched, and that list mutation happens on the main looper.